The hit collector for bar lanes no longer fits the API around it. It still expects the old hit-region, paint-info and marker types, calls a hit-test method the bar renderer no longer offers, and overrides a hook that has been renamed. Until it matches the current types and callbacks, a lane cannot find which clips a click or selection area touches. The collector should take a geometric region and report every clip unit that the region meets, using the same bounds the renderer draws with. Its unsupported marker callbacks should still refuse calls.

Today HitCollector is built from a BaseCurveRenderer and a HitRegion. It keeps a HashSet of hits. In collectPaint it casts the renderer to AbstractBarRenderer and calls hitTest with the region, the PaintInfo and the rest of the paint arguments. When that returns true, it adds uCtx.createHit(x7, x13) to the set. The three visitMarker overloads take a Marker, and the last one also takes a PaintInfo. visitHit, like those overloads, only throws UnsupportedCallException. The collector no longer lines up with the code around it. The geometry type is now Region, batches are NoteBatch, markers are MarkerModel, and the bar renderer's test is intersects. The base collector hands each clip group's batch and bounds on to collectPaint, so the signature has to match that call.

I'll keep the class's shape and change only the types and the method names. The logic stays as it is: an assertion that the pass is not cancelled, the cast to AbstractBarRenderer, and one hit added per positive test. The other approach the code hints at is to do the geometry in the collector itself. I don't want that. Asking the renderer whether the region meets the unit means the test uses the same bounds as the drawing, so the two cannot drift apart. visitHit becomes drawMarker with the same parameter list, and it still throws. The marker overloads move to MarkerModel and NoteBatch. They also keep throwing, because a hit pass over clips should never reach them.

There are a few things I still need to check. The new base class takes an EventRenderer and offers getRenderer, but this class passes a BaseCurveRenderer to super and calls getCurveRenderer. I have to confirm that BaseCurveRenderer is an EventRenderer and find where getCurveRenderer now comes from. PaintContext gains createHit(int, boolean), which is what the collector calls with the layer and the last flag. The clip-group object handed in as the context probably implements that interface; that needs a look too. Any callers that built a HitCollector from a HitRegion will have to build a Region instead.

The cast stays a hard precondition. A renderer that is not a bar renderer will throw ClassCastException, as the comment says. The visitItems path passes a null batch, so intersects has to cope with a null NoteBatch. Hits go into a set, so a unit that is reported twice is counted once.

The test should build a loop region painter, a clip over beats 2 to 6 (x 20 to 60), and two collectors. One uses a region at x 50 to 55, inside the clip; the other uses x 65 to 70, outside it. Both are driven through drawBatch with the loop group and again with a null group. The inside collector should collect exactly the group's hit and the outside one nothing. That pins both the intersection test and the single hit per unit.